The popup position provider only takes its dismiss action as a Supplier. Callers that hold the dismiss action as a plain function value (lt.a_2) cannot pass it without wrapping it themselves. The provider should accept either form, so such callers can build popups directly.

Right now PopupPositionProvider has one constructor, taking flags, a Supplier onDismiss and an ActionFunction callback. When bit 2 of flags is set, anchor movement never triggers a dismiss. Some callers hold their dismiss action as an lt.a_2 function value instead of a Supplier, so they have no way to hand it over without wrapping it themselves. I want a second constructor that accepts lt.a_2 and delegates to the existing one. That keeps a single place where the flags logic and field setup live, rather than duplicating any of it.

The conversion has two cases. A null stays null. A value that already implements Supplier is cast and passed through as it is, without being wrapped a second time. Any other value gets wrapped in an anonymous Supplier whose get() calls onDismiss.a(). A test should check three things: a plain lt.a_2 actually fires when dismissed, a Supplier instance stored in the onDismiss field is the same object that was passed in, and null is accepted. One thing still needs a look: overload resolution at call sites that pass a literal null, since that argument could now match either constructor.